In testAddSimpleActivity, the fields that drive spoken "correct"/"incorrect" feedback are named as if they log answers: loggerEnabled and answerLogger. Yet they hold a FeedbackSpeaker and only call speakFeedback and pause. The comments say the feature is text-to-speech feedback. The names mislead anyone reading or extending the answer-checking code, and they differ from sibling activities that use yet other misleading names. I want the names to say what the fields do, used the same way across the test activities. Behaviour should not change.

Right now the activity keeps an int flag, loggerEnabled, and a FeedbackSpeaker reference, answerLogger. In setup, when GlobalClass.getSession() is non-null, the flag is set to 1 and the reference is set to the session. Both the correct branch and the wrong branch check the flag for equality with 1. They then call speakFeedback with 0 or 1 and then pause. The comments around these calls already say "Say 'correct' if TTS is turned on" and "Spoken feedback is on only when a session exists at creation time." Only the identifiers talk about logging. Nothing in these uses records anything, so the names are simply wrong.

I'll rename the pair to speakerEnabled and feedbackSpeaker. That matches the type name and the comments. I'm doing the same rename in testAddMultiDigitActivity and testDivSimpleActivity, which use answerLogger with loggerEnabled or hasLogger. I'm also doing it in testDivLongActivity, which uses scratchpadRecorder and useScratchpad; its comment about "recording" gets reworded to match. Using one naming scheme everywhere is the point. Changing the int flag to a boolean, or dropping it for a null check, would be tidier but is a separate behavioural cleanup. Here I only rename.

Both fields are private, so no code outside the class can reference them. The rename has to reach every use inside the class: the declaration, the two feedback blocks and the setup assignment. The other test activities probably need a quick check for uses I haven't seen. There is nothing new to test. Existing behaviour should hold: feedback is spoken only when a session exists at creation. That means speakFeedback(0) on a correct answer and speakFeedback(1) on a wrong one, each followed by pause.